Events fired from page scripts running in a WebView cannot be recorded today, because every public event entry point on MobileAgent needs a Context. The script bridge has none. Web-originated events, including ones with an explicit timestamp, should be recordable like native events so that page activity shows up in the stats.

Right now every event entry point on MobileAgent takes a Context. For example, onEvent2 builds a StatsTask from context.getApplicationContext(), the event id, a null map, System.currentTimeMillis() and type 18, then hands it to run. A JavaScript bridge called from a page has no Activity or Context to pass, so page events have no way in. The class already keeps an appContext field, which is probably set during init. I can build tasks from it instead of asking the caller for a Context.

I'm adding two static methods. One takes only an event id and uses the three-argument StatsTask constructor with type 10. I still need to check that this is the same type the plain onEvent path uses. The other takes an id plus a caller-supplied timestamp and mirrors onEvent2 with type 18, so the page can report when the event actually happened. The open edge case is appContext being null when a page fires before init. I should look at how StatsTask and run cope with a null context. A test should check that each method queues a task with the right type, that the given timestamp is passed through unchanged, and what happens before init.